The navigation destinations, such as NowcastRainDetail, refer to serialization and lazy-delegate types through unclear placeholder names (KSerializer, Serializable, ValueProvider4, ListFactory, SafetyMode). They should use the real kotlinx.serialization and Kotlin stdlib types, so the classes read correctly and match what the serialization plugin expects.

Right now NowcastRainDetail holds its cached serializer in a static field typed ValueProvider4. That field comes from ListFactory.lazy with SafetyMode.PUBLICATION and a DefaultValueFactory(23) initializer. serializer() reads the delegate and casts the result to KSerializer. These names are unclear, and they hide that the field is really a Kotlin Lazy built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. KSerializer and Serializable also point at the unnamed package when they belong to kotlinx.serialization.

I'll retype the field as Lazy, call LazyKt.lazy, and import the proper KSerializer and Serializable. I won't invent a new wrapper type. The initializer argument and the publication mode stay as they are, so what gets produced and how it is cached do not change. The same rename applies to every sibling destination, each with its own pair of factory class and index. Serializer round trips for these destinations should still work, and the serializer should still resolve to the same instance each time. The other uses of ValueProvider4 and ListFactory.lazy across the project still need a check.